Feedback submitted from the feedback screen is sent as one SMS built from the complaint text, the phone number and the email, each under its own Chinese label line. With the labels, even a modest message easily goes past what a single SMS with Chinese characters can carry, so longer feedback does not arrive intact. The full text should reach the feedback number however long it is. Also, the email field should bring up a proper email keyboard.

Right now the submit handler builds one string, "用户吐槽内容：" plus the content, then the phone and email under their labels, and passes it to sendTextMessage on the default SmsManager with both PendingIntents null. Because the text is Chinese, one SMS holds only 70 wide characters, and the three labels alone use a good part of that, so real feedback often overflows. sendTextMessage does not split anything for me. Separately, the email field's input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class bits, so it probably does not give a text email keyboard at all; it needs TYPE_CLASS_TEXT combined with it.

I'll keep the body exactly as it is, pass it through smsManager.divideMessage, and send the parts with sendMultipartTextMessage, still with no sent or delivery intents. Letting SmsManager do the splitting is better than cutting the string myself, since it knows the encoding limits. The toast still only means the request was handed over, and I'll update the comment to say so and why the message is split.

The test has to move to the multipart API: Robolectric has no "isms" service and divideMessage needs one, so the test registers a do-nothing ISms binder. It should use content long enough to need several parts, assert more than one part, check that the joined parts equal the full labelled body, and check that nothing is sent while the email is still empty.